The checkout fetch for generating a JWT logs its request URL and checks success, logs failed statuses, and logs failure messages through helpers with unclear names: b_2.f, c.g and a_2.e. These are imported from androidx packages even though they are the app's own API-logging logic. Readers cannot tell what each call does. The same calls repeat across the other service fetches. The logging should go through clearly named entry points that live with the other API-call logging, with no change in behaviour.

Today fetchResponse in GenerateJwtTokenFetch asks b_2.f whether the response is acceptable, and that call also receives the request URL and the crashlytics wrapper. If it passes, the body goes through ApiCallLog.loggedBody. If not, a parsed error response has its status reported through c.g, and in the outer else branch a_2.e is called with apiCallManager and null. These names say nothing, and they sit under androidx.appcompat and androidx.collection, so a reader could take them for library code. ApiCallLog already holds loggedBody, so I'll put the three operations there under names that say what they do: logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage. Then I'll drop the three androidx imports. The explanatory comment about the fallback needing a public no-argument constructor also has to name the new function.

The same pattern appears in OrderValidationFetch, in the login, customer-info, password-inquiry and link-order helpers, and in OrderRepository's ordering-hours call, so all of them move to the same names at once. Other call sites still need a search. Arguments and their order stay the same, so control flow is unchanged. A test should confirm that a rejected response with a parseable error body still returns the fallback instance carrying the copied responseStatus. It should also confirm that an unparseable error still returns null without logging the failure message.